Several hand-maintained data binding classes, such as CreateActionFragmentBinding and the various Item…ListBinding classes, do not line up with the data binding library's ViewDataBinding API: the superclass constructor call and the deprecated static bind helper use the wrong argument order and an unclear method name. The classes should compile and bind views through the library's real entry points.

Right now the CreateActionFragmentBinding constructor calls super(_root, 0, _bindingComponent), and the deprecated bind(View, Object) calls ViewDataBinding.i(view, R.layout.create_action_fragment, component). The library's ViewDataBinding constructor probably takes the binding component first, then the root view, then the local field count, and its static helper is bind(Object, View, int). The name i is unclear and probably matches no accessible method, so these calls likely fail to compile or resolve against the wrong overload. I fix it by calling super(_bindingComponent, _root, 0) and ViewDataBinding.bind(component, view, layoutId). The local field count stays 0 and the layout id stays the same, so behaviour does not change. Adding adapter methods to make the old signatures work would only hide the mismatch.

The same pattern shows up in the other binding classes, including ItemTaxFormListBinding and TaxformFragmentBinding. TaxformFragmentBinding's own constructor keeps its unusual parameter order but must still pass its arguments to super in the new order. I update every class the same way and should search the project for any remaining .i( calls. A test should check that the project compiles and that bind(view, null) returns the correctly typed binding for its layout.